The bill logistics screen's map misbehaves. The map view is not kept in step with the activity's resume, pause and destroy, so it can stay frozen or hold on to resources after the page closes. Route search also fails with "起点位置获取失败" whenever the start or end point was never set, even though the bill already carries both locations. On top of that, list swipes that should expand or collapse the list area do not register reliably.

Right now `onResume` only calls `super.onResume()` and, after the first entry, refreshes the queries. The activity has no `onPause`, and `onDestroy` only clears the pending polls. So `mvMap` never hears about the lifecycle. AMap's MapView needs its onResume, onPause and onDestroy forwarded, or rendering stalls and native resources leak. I will forward all three. In `onDestroy` I call `mvMap.onDestroy()` before `super.onDestroy()`, which is the usual order for MapView. The poll cleanup stays where it is.

`searchRouteResult` fails as soon as `mStartPoint` or `mEndPoint` is null. Those fields are probably filled somewhere else, and that path does not always run before a search. `mBillInfo` already has source and target latitude and longitude, so when a point is missing and `mBillInfo` is present, I build a `LatLonPoint` from it. I only do this when the point is null, so a point that is already set is never overwritten. If `mBillInfo` is also null, the existing toasts still apply.

The touch listener on `mrcvList` creates a new `GestureDetector` on every `MotionEvent`. A fresh detector never sees the DOWN event that started the gesture, so flings and scrolls are effectively lost. I hoist a single final detector out of the listener so it keeps state across events.

A test should check that a search with null points but a populated `mBillInfo` uses the bill's coordinates. It should also check that a fling on the list triggers expand or collapse, and that pausing and destroying the page does not crash or leak the map.